The theme loader looks up drawables by resource name. In a few places it uses raw string literals, while the rest of the class uses the shared name constants. These places are the default-name fallback maps for aHome, ADW and OpenHome themes, the folder background lookup, the GO open-folder background fallback, and the name checks in the aHome drawable lookup. A typo in any one of these spellings would make a lookup fail silently. All of these spots should use the same shared names. No theme should resolve differently afterwards.

The class resolves theme resources by name through `res.getIdentifier(..., "drawable", packageName)` and by comparing requested names with `equals`. Most of it already refers to names through identifiers such as `folder`, `folder_open`, `widget_drawer`, `app_drawer`, `ic_delete`, `tray_handle_normal` and `pressed_application_background`. Some spots still spell names out as literals. The map keys in the three static blocks are "ic_launcher_folder", "dock_handle", "ic_delete_adw", "search_button_voice" and similar. Other literals are "oh_folderbg" in the folder background lookup, "folderopenback" in the GO branch, and "handle", "grid_selector", "shortcut_selector" and "handle_icon" in `getAhDrawableByName`. So each map pairs a literal key with a constant value, and the same resource name can exist both as a constant and as a separate literal.

This is a consistency problem, not a behaviour bug today. If a name is ever corrected in one place and not the other, nothing fails loudly. `getIdentifier` returns 0, a map lookup misses, or an `equals` check falls through, and the theme quietly falls back to launcher defaults. I want each name spelled out once and referenced everywhere else, so one edit covers every use.

I will swap each literal for the same-named identifier. I need to confirm that each identifier (`ic_launcher_folder`, `ic_launcher_folder_open`, `dock_handle`, `ic_btn_search`, `ic_delete_adw`, `delete_zone_selector_adw`, `search_button_voice`, `oh_folderbg`, `folderopenback`, `handle`, `grid_selector`, `shortcut_selector`, `handle_icon`) is declared and holds exactly the text of the literal it replaces. If any is missing I have to declare it next to the existing ones. Any mismatch in value changes lookup results, so this check is the core of the work. I will leave "appfunc_folderback" as a literal. It is only used in that one GO-specific spot, and it is not among the names I am consolidating now. I will also tidy the stray double space in that ternary.

Static initialisation order matters because the map-filling static blocks now read these fields. If the fields are static final with constant initialisers, their values are in place before the blocks run. If any are plain statics declared later in the class, Java either rejects the forward reference or the blocks see null and insert null keys. So I will check declaration order and modifiers, probably expecting them to be final constants like the existing values the maps already use. The `equals` checks change from `"handle".equals(name)` to `handle.equals(name)`. This stays null-tolerant for a null `name` only as long as the constant itself is non-null, which holds if it is initialised where it is declared.

Nothing outside these spots should need to change. The maps are still keyed by the names the launcher requests. As the comment says, `AH_DEFAULT_MAP` is still consulted only in the last branch of `getAhDrawableByName`. The GO folder fallback and the `oh_folderbg` fallback still try the theme first and then the launcher's own resource.

A test should show that resolution behaves exactly as before. Each fallback map should still map the same requested names to the same replacement names. `getAhDrawableByName` should still build the state-list drawables for "handle", "grid_selector", "shortcut_selector" and "handle_icon" when the tray and pressed resources exist. The folder background lookup should still pick "appfunc_folderback" for GO themes and `oh_folderbg` for the others, then fall back to the launcher's copy when the theme lacks the resource.